Several methods assign a value to a local variable only to return it on the very next line, for example the mapped prayer list in BasicPrayerDataModel and the child-entry lookup in NavigationCoordinator. This adds noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In BasicPrayerDataModel the branch that builds the spanned prayer list stores the result of Transformations.map in a local LiveData named r and then returns r. The mapping lambda converts each PrayerFull into a PrayerFullSpanned, puts the list into mCachedPrayers under the full query string, and returns it. None of that needs to change. The local variable has no other use, so I return the Transformations.map call directly. NavigationCoordinator has the same pattern, where the result of mMenuData.getChildrenOf(parentId) is held in a local before being returned, and it gets the same treatment. The task covers other such spots, which probably sit in files I still need to check.

This is a pure refactor. The type returned, the cache side effect and the else branch that logs "in model repo or something missing" stay the same. Existing tests should keep passing with no edits. If I add a test, it should check that observing the returned LiveData still fills mCachedPrayers under the query key.